The red packet screen opens every tapped link inside its own WebView, which carries the JavaScript bridge. Only the promo site's pages should load there, and other sites should open in the browser. Sharing from the page should bring up the share flow reliably, and the analytics session should end when the screen leaves the foreground.

Right now `shouldOverrideUrlLoading` in `RedPacketActivity` calls `view.loadUrl(url)` for whatever URL the page follows. Any site can therefore end up in the WebView that exposes the bridge. I'll parse the URL and load it only when the scheme is https and the host matches the promo host, both compared case-insensitively. Anything else goes to an `ACTION_VIEW` intent. Because the constant string is the receiver of `equalsIgnoreCase`, a null scheme or host just fails the check. This screen's page lives on one fixed host, so I compare against that host directly. `HelpDetailActivity` instead derives its home from the intent extra, and `MyFriendsActivity` uses `isHomeOrigin`.

The `getShareLink` bridge method runs on WebView's own thread, yet it calls `initUmengShare` directly, so UI work happens off the main thread. I'll post that call with `runOnUiThread` and keep setting `shareUrl`.

`MobclickAgent.onPageEnd` and `onPause` currently sit in `onStop`. They should move to `onPause`, probably to pair with the resume-side calls.

The tests should cover two things. The share board must appear when the bridge is called from a separate thread. Following a same-site link must load in the WebView, while an outside link must leave the last loaded URL unchanged and start a browser intent.